The sign-in panel's avatar picker code is hard to read. The constructor and the key handler use several throwaway aliases for the same values: a `community` copy of the screen id, `keyCode2`, and `cc`, `grid` and a local `picker` all pointing at the same picker grid. There is also a `scrolled` copy of `updated` and a flag named `scrollThreshold` that is really a row-wrap marker. I'd like this cleaned up so the navigation and scrolling logic reads plainly. Key handling, wrapping, clamping and scrolling should behave exactly as they do now.

Today the constructor copies `screen_id` into a local `community` and uses it for two of the three `EmoticonSet.getInstance` calls. The third call, for names passed to `ImageGridView`, already uses `screen_id` directly. The constructor parameter is called `sb`, which says nothing about what it is. In `handleKey` the field `picker` is copied into a local `picker`, then into `cc`, and later read again as `this.picker` and as `grid`. `keyCode` is copied into `keyCode2` just to switch on it. None of these aliases is ever reassigned, so they all refer to one object or value, and the reader has to check that before trusting the arrow-key arithmetic.

The cause is only noise in naming; there is no behavioural defect to fix here. I want to collapse every alias onto the thing it stands for. `screen_id` replaces `community`, the field `picker` replaces `cc`, `grid` and the local shadow, and `keyCode` replaces `keyCode2`. I'll also rename `sb` to `commands` and pass it through to `super` unchanged. Since it is a parameter, no caller is affected.

Two booleans need thought. `scrolled` is assigned from `updated` once and `updated` is not touched between that assignment and the `if`. The label update in between only touches `bodyLabel` and `picker.getSelectedLabel()`, so testing `updated` directly is equivalent. `scrollThreshold` is not a threshold at all: it records whether the selection jumped past the last visible row (1) or before the first (2). That decides between `scrollArea.selectNext()`, `selectPrevious()` or falling back to `super.handleKey(keyCode)`. I'll call it `rowWrap` so its name matches the comment above it. I could have replaced the int with an enum or two booleans, but that changes more structure than a rename warrants.

I'm deliberately leaving the logic alone, including oddities such as `updated` being set true unconditionally and then cleared when the row is unchanged. I'm also keeping the up-wrap that can overshoot `images.length` and rely on the later clamp to the last image. Other odd spots stay too: the `lastRow = rows` assignment, and the last-row check using `>` against `lastRow * columns` while the other uses `<` against `firstRow * columns`. Those are separate questions, and folding them into a rename would hide a behaviour change.

Nothing else should need to change. The local `picker` in `handleKey` shadowed the field, so removing it makes every reference resolve to the field, which is the same object. I should double-check that `bodyLabel` and `scrollArea` are still reached through fields as before. I also need to confirm there are no other references to `community` or `sb` later in the constructor that I'd miss.

A test should pin down the navigation results for each key code 2 through 5. It should cover wrap at both ends, the down-move that wraps to the same column in the first row, and the clamp when an up-wrap lands past the last image with a partially filled bottom row. It should also check that a left or right move within a row updates the label without scrolling. A row-wrap jump should call `selectNext` or `selectPrevious`, and an ordinary row change should defer to the parent handler. The same expectations should hold before and after the cleanup.